The app has no user account features backed by the server. The personal centre cannot show who is logged in, and there is no way to sign in for points, read messages, or keep favorites. Users need to log in, see their name, avatar, points and estimated earnings, check and perform today's sign-in, read their messages, and view their favorite goods. In the favorites list they should also be able to delete goods they no longer want.

Every backend call in the retrofit service interface is a GET on "." with a QueryMap, so the route and parameters travel in the map rather than the path. The interface covers goods, categories, brands, search and user info, but not login, user detail, sign-in, messages or favorites. That leaves the personal centre and favorites pages with nothing to call. I follow the same pattern, one method per route: login, getUserDetail, getSignStatus, signIn, getMessages, getFavorites and deleteFavorites. Each returns an Observable, like the existing calls.

Sign status and sign-in return the same shape, today's flag plus points and the points a sign-in gives, so both use one response type. The user payloads go into a new UserResponses holder of BaseResult subclasses. Favorites come back as goods, so I reuse ResponseGoodsList, which lets the list bind through NormGoodsListGridVH. Delete only needs a result, so BaseResult<Integer> is enough and no new class is needed. The presenters for the personal centre and favorites, the login and sign-in pages, and UserUtil's login check all change with this. A test should check that each method sends its route parameter through the map, that the sign flag of 1 maps to signed, and that a failed delete leaves the list unchanged. That last point still needs a look in the presenter.